The notification code in NotiPermanentManager is hard to read. API levels show up as bare numbers (26, 31), the notification priority is a literal 2, and the notify path copies a field into a local of the same name. Readers have to look up what each number means. The task is to make the intent readable at a glance without changing how the persistent notification behaves on any Android version.

Today buildNotification gates channel creation on Build.VERSION.SDK_INT >= 26. The builder's priority is set with setPriority(2). In the notify path, the field this.notification is copied into a local called notification, and the system service goes into mNotificationManager before notify is called with the configured id. All of this is correct, but the numbers say nothing about their meaning. The local copy also shadows the field for no reason.

I'll swap 26 for Build.VERSION_CODES.O and 2 for NotificationCompat.PRIORITY_MAX, which should be the same value. I also drop the redundant local and read the field directly. The manager variable becomes manager. The same version checks appear in PermanentServiceConnection and NotiServiceStarter, where 31 becomes VERSION_CODES.S, so those get the same treatment for consistency. The values are unchanged, so no comparison shifts. The try/catch around setPriority and notify stays as it is. Behaviour should be identical, so a test only needs to pin down that the channel is still created from O upward and that notify still uses the same id and notification object.